The news view's "6" page type, the contact/telephone page, puts the raw title straight into the tel.aspx query string. Chinese text, or characters like '&' or spaces, can get mangled or change the request. The title should be sent URL-encoded so the server receives exactly the text the user saw. The test should expect that encoded URL.

Today NewsView, for t equal to "6", builds the tel.aspx URL by appending getStringExtra("title") unchanged. In the test, the case with title "使用指南" expects the last loaded URL to contain the raw Chinese characters. Non-ASCII text, and any reserved characters in a title, end up in the query string as is. I'm wrapping the title in android.net.Uri.encode. It percent-encodes the UTF-8 bytes and also escapes '&', '+' and '='. That matches the move elsewhere toward passing values through DataBack.queries instead of concatenating them. The other page types only append the numeric id, so they stay as they are.

The test's expected URL for case "6" has to become the percent-encoded UTF-8 form of 使用指南. The intent extra stays the raw Chinese text, so the test shows that the activity does the encoding itself and the caller doesn't. A null title probably needs no look, because Uri.encode returns null for it and the URL would end in "null" just as before.